When a text attachment download breaks off partway, for example because the server closes the connection before sending the promised body, it is still reported to the page as a success if any bytes arrived. The page then treats a truncated file as complete. A broken download should be reported as not downloaded.

Right now the download thread copies the stream into the cache file and counts `downloadLength`. If reading throws, the exception is caught and printed. In the `finally` block the callback is then posted with `downloadLength>0`. The comment there says this outright: one byte written counts as success even when reading stopped on an exception. A connection that dies after a few bytes therefore yields `isSuccess` true for a partial file.

The smallest honest fix is a local flag, `isBroken`. I set it in the catch and combine it with the existing length check when posting the callback. I want to keep posting from `finally` so the page always hears back exactly once, and I keep the stream-closing logic as it is. I considered comparing `downloadLength` to the content length instead. That would depend on the server sending one, and the exception already signals the break.

A test should use a local server that declares `Content-Length: 100`, sends only five bytes, and closes. It then checks that the `downloadAttachment` callback receives `isSuccess` false.